When the ETF purchase/redemption screen is opened from the menu entry 1-21-4-20 without a "PurchaseRedeemFlag" extra, it comes up in purchase mode. That entry is meant for redemption, so users land on the wrong form and could submit the wrong kind of order. It should open in redemption mode.

ETFPurchaseRedemptActivity reads purchaseMode from the "PurchaseRedeemFlag" boolean extra early in setup, before any view is configured, because the labels and the limit row depend on it. When the extra is absent it defaults to true, meaning purchase. A launcher that only passes "activity_id" as "1-21-4-20" therefore gets the purchase screen. I could require every caller of that entry to set the flag, but callers probably route through a generic menu mechanism that only knows the activity id. Changing the default is simpler: keep honouring an explicit flag, and fall back to purchase unless activity_id equals "1-21-4-20".

Comparing with the constant first avoids a null problem when activity_id is missing; in that case the default stays purchase. An explicit flag still wins over the id. I also update the class comment. Tests should cover four cases: no flag with that id gives redemption, no extras gives purchase, a different id gives purchase, and an explicit true with the id still gives purchase.